The NFC tag info code uses a misspelled local name, `sack`, for the SAK (SEL_RES) value. It reads like a different word and makes the field harder to follow. Rename it to match the SAK terminology, with no change to the text that gets displayed.

In NfcTag, the parameter text takes `mNfcA.getSak()`, masks it with `& 0xFFFF` and turns it into hex. When that gives a lone "0", it swaps in "00". Then it appends the value after the "SEL_RES:" label. The local holding the value is called `sack`. That is a typo for SAK, and it clashes with the comment just above it. The fix is to rename it to `sak` wherever it appears. I keep the masking, the zero-padding rule and the append order exactly as they are. Single-digit non-zero values like 0x08 still print as "8", as the comment says.

I am doing the same kind of naming cleanup in other files too. That covers the `finalSeperator` spelling and the capitalised parameter in StringUtils, and some loosely named locals in HCEService and TabFragmentHCE. This is a rename of a method-local variable, so no callers change. Existing output checks should still pass. A test that a SAK of 0 prints "00" and 0x08 prints "8" would pin the behaviour down.